The settings screen's click handling is hard to read and maintain because it relies on helper types with unclear names. It also reaches into private-looking fields, both to build the rate-us dialog and to cache a layout inflater. The navigation actions it fires use an in-house action interface instead of the standard AndroidX Navigation one.

I want the settings screen, and the history screen's back handling that shares the same pattern, expressed through the standard AndroidX Navigation and Material dialog APIs. Every button should behave exactly as it does today. Readable code here matters because the screen keeps growing.

Today the binding dispatches eight click types in onViewClick. Case 1 calls popBackStackTo(2131362420) on the fragment. Cases 2, 3, 4 and 8 call navigate with the same id and an action object. Case 8's action is built from X0.a_2(2131361885), a type whose name tells nothing about what it does. Case 6 builds the rating dialog by hand. It reads the fragment's N0 field, fills it from F(null) on first use, and creates an n4.b_2 builder with theme 2132082986. It then casts that builder's b field to b_2 to set its o field to the inflated view, and calls g() to get the dialog. None of this can be read without chasing the helpers. The action classes implement navigation.NavigationAction, and ActionSettingsToHistory uses a StringBuilderUtils helper in toString just to join a string.

I plan to move to the standard types those helpers appear to duplicate. ActionSettingsToLanguages and ActionSettingsToHistory will implement NavDirections. Case 8 becomes an ActionOnlyNavDirections with the same id. The dialog becomes a MaterialAlertDialogBuilder with the same theme, using setView and create. For the inflater, I'd rather call the fragment's getLayoutInflater than keep the N0 caching by hand, since the fragment already creates its inflater on first use and keeps it. I'm not re-creating that cache in the binding. I'll leave binding2 as the place the dialog is stored, so each click still replaces any earlier dialog.

On the fragment side, I'm renaming navigate to navigateTo and popBackStackTo to popBackStackFrom. The id passed in every call is 2131362420, which is the settings destination itself, not a target. So "From" probably describes the behaviour better: act only when we are currently at that destination. FragmentHistoryBinding makes the same call with its own id, so it gets the same rename. The base fragment's navigateTo has to accept NavDirections now. I still need to check that class, and every other caller of the old names, before the build will pass.

Edge cases stay as they are. A null fragment still does nothing in each case. A null context from m() still skips the dialog. The history action still sends false for case 3 and true for case 4. The languages action still sends fromSplash=false. The toString change must give the same text as before, with the literal prefix, the boolean, and a closing parenthesis.

A test should pin down each click type: the action id and argument bundle that reach the fragment, with the history favourite flag differing only between cases 3 and 4. It should check that case 8 sends action id 2131361885 with an empty bundle. It should check that the rate-us click produces a dialog whose view holds a RatingBar wired to RateUsListener, and that two clicks reuse one inflater while replacing binding2. It should also check that the ActionSettingsToHistory toString output is unchanged.